Every screen that handles WeChat login or binding hardcodes the WeChat web API host in its own URL strings. So the host cannot be pointed elsewhere, for example at a test server or a proxy, without editing many activities. It should be one app-wide setting, the way the backend base URL already is.

Right now fetchWechatAccessToken and fetchWechatUserInfo in SetUpActivity each build a full literal URL for the oauth2 access_token and userinfo endpoints. The same literals are repeated in ShortMessageLoginActivity, WxLoginActivity, MyAccountActivity and AuthBindingWxActivity, and a couple of them even appear in LogUtils error messages. App already keeps baseUrl as a static field set in its startup code. The cleanest fix is to add a sibling static string next to it, initialised to the current WeChat host, and prefix only the path in each call site. I won't add a per-endpoint constant, because each call site builds its own query string.

The default value has to stay exactly the current host with no trailing slash, since every path starts with "/sns/...". Query parameters and callbacks stay the same. Any remaining hardcoded occurrences elsewhere in the project still need a search. A test should check that the URLs built for both endpoints match what they were before.